The options menu on the speakerphone volume control screen only offers Settings and Share. The handler already knows how to open About, the website, and the rating page, but users have no way to reach them. Every handled action should be reachable from the menu.

Right now onCreateOptionsMenu adds just two items, ids 3 and 5, for settings and share. The existing comment admits that cases 1, 2 and 4 in onOptionsItemSelected only fire if something else adds those ids, so in practice they are dead. The fix is to add menu items with ids 2, 1 and 4, labelled with the about, site and rate strings. I keep the existing items and their order values, and append the new ones with orders 5, 6 and 7 so they come after Settings and Share. Like the others, they use setShowAsAction(0), which keeps them in the overflow. I'll also replace the stale comment so it says there is one item per handled case.

The menu_about, menu_site and menu_rate strings need to exist in the resources, so I should check that. The test should open each menu item through the activity and check that it starts the screen or intent its case in onOptionsItemSelected is meant to launch.